The fragments and adapters cast every `findViewById` result explicitly, for example `(RecyclerView)` and `(AppBarLayout)`. Newer SDKs make these casts redundant and the IDE flags them. The view lookups should read without the noise and behave exactly as before.

In `TableFragment.onCreateView` I cast the result of `view.findViewById(R.id.recycler_view)` to `RecyclerView`. I also cast `getActivity().findViewById(R.id.app_bar)` to `AppBarLayout`. The same pattern runs through `CurrencyFragment`, `QuoteListFragment`, `ConverterFragment` and the adapter holders. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing. Dropping them is only clean cleanup if the compile SDK is at least the level where the generic signature exists, which I should confirm in the build config.

Behavior does not change. The inferred type still produces a checked cast at runtime, so a layout mismatch still throws `ClassCastException` just as before. I keep the `prefs` initialization ahead of any result or menu action, as its comment requires. I do the sweep across all the fragments and adapters together so the style stays consistent. Existing UI tests that inflate these screens are enough to verify nothing broke; a successful compile is the main check.